The photo-based stock entry test only checks that one article ends up on the server, and it starts from an empty server. It would still pass if the new article's code came from the last record read instead of the highest existing code. I want the test to seed the server with articles stored out of key order, then confirm that the entry carries the new article's code, which must follow the highest one. The database-server tests should also start their server through the shared helper, which takes only the connection name, not a per-test folder.

Today `entreeDeStock` opens a server with `serveur(ms_dossier, "CON_SERVEUR_L")` and seeds the local family, supplier and depot tables. It then drives `FEN_GSMAG_ENTREE_ARTICLE_PHOTO` to enter "GOMME" on voucher BE1. On the server it checks that the first `fentreema` record reads "BE1 GOMME M1" and that `produitma` holds exactly one record. `produit_ent` is never read, so the test says nothing about how the new article's code is picked. With an empty server, almost any numbering scheme passes.

To pin this down, I switch to `CON_SERVEUR_L` before opening the window. There I empty `produitma` and add two articles, code 6 "CRAYON" and then code 5 "REGLE". I store them in that order on purpose, so the last one written is not the highest. Then `local()` brings the context back so the window still reads its combos from the local tables. A correct implementation gives the new article code 7. Both "last record + 1" and "count + 1" would fail: the first gives 6 and would also collide with CRAYON, the second gives 3. So the first assertion also appends `produit_ent` and expects "BE1 GOMME M1 7". The count check becomes 3: the two seeded articles plus the one the window creates. `vide` runs first so leftover server state can't skew that count.

The server helper lives in `PositionsInventaireTest` and is shared by these tests and `ContactsPlanningTest`. It currently builds a TCP server in a `serveur` subfolder of the test directory and puts its random port into the connection address. I am changing it to `serveur(connexion)`, which starts the server for `BASE_W4` through the HF server layer and describes the connection as plain "127.0.0.1". The folder argument goes away at every call site, including the photo-window test further down that uses `CON_SERVEUR_D`. The address no longer carries a port, so the startup probably listens on a known port. I still need to check that successive tests don't clash on it, and that each `try` block still stops the returned server.

There is an edge case I want covered: the code must be read from the server's `produitma`, not the local one. Local `produitma` is not seeded here, so a local lookup would give a different answer and the `7` assertion catches it. If the numbering code itself needs fixing, that happens in the entry window. The test only fixes the observable result.